The calendar import code in SuspendTask declares its time zone, date, date-time and instant variables with short, unclear type names. That makes the DURATION, all-day DTEND, RRULE and time-shift logic hard to read or review, because you cannot tell at a glance what each value is. Related code (the RRULE parser, the task grouper, the season flow) is moving to the standard kotlinx.datetime types. I want this file to declare its values with those types too, so the import path reads the same way. Import behaviour must not change.

Today the run reads its zone from filter.timeZoneProvider and casts it to ot5. Date-times from DateTimeValue are held as f03, dates from DateOnlyValue and from RecurrenceResult.until as xz2, the instant from bf4.p as sh2, the UTC zone as sn1 taken from ot5.c, the day unit bx0.a as ww0, and the month from until.c() as m83. The logic itself is fine: a DURATION with a date-time start converts through UTC and adds minutes, while a date-only start adds minutes / 1440 whole days. An all-day DTEND is pulled back one day before deciding on an EndDateNote. The time-shift check walks dates from the start through checkEnd, or through until when that comes earlier, and compares converted minutes of day. None of this needs to change. Only the declared types are hard to follow.

The cause is naming, not logic. The companion changes already type the parser's parseRule arguments as kotlinx.datetime.LocalDate and TimeZone, the grouper's zone as TimeZone, and the season flow's fields as TimeZone and Instant. So this file's variables should carry the same types. Otherwise readers keep translating between two vocabularies, and the casts on timeZoneProvider results disagree across files. I will retype the declarations: TimeZone for the run zone and startZone, LocalDateTime for dateTime and sourceDateTime values, kotlinx.datetime.LocalDate for dates, Instant for startInstant, DateTimeUnit.DayBased for the day unit, and java.time.Month for the until month. The UTC zone becomes TimeZone.Companion.getUTC(), declared as FixedOffsetTimeZone.

I am keeping the helper calls as they are (bf4.p, bf4.q, b03.a, qj2.G, bx0.a, n43.g0 and the like) rather than swapping them for named library functions at the same time. That would mix a behavioural risk into a typing change. Things like the DateTimeUnit arithmetic and the arithmetic exception handling could subtly differ. Retyping alone should compile only if those helpers already return these types, so I still need to check their signatures, along with DateTimeValue, DateOnlyValue, RecurrenceResult.until, ICalDates.dateOf and timeZoneOf.

The main edge case is a name clash. The file already uses java.time.LocalDate, through lastDate.e and dateValue when building CalendarDate, so I cannot import kotlinx.datetime.LocalDate. I will write it fully qualified everywhere. The cast on dates.next() in the time-shift loop needs the same qualified name. For the month, untilMonthValue.ordinal() + 1 only gives 1 for the first month if the value really is java.time.Month, so I need to confirm that until.c() returns it. The null-check on untilMonthValue stays as is. Comparisons like endDateTime.a().compareTo(startDateTime.a()) and until.compareTo(checkEnd) now resolve on the kotlinx types, which should order the same way.

Other code has to agree. Whatever produces DateTimeValue.dateTime, DateOnlyValue.date and timedStart.sourceDateTime must expose the matching types. RecurrenceRules.parse and ICalDates.convertedMinuteOfDay and minuteOfDay must accept TimeZone and the kotlinx values. The parser's parseRule signature already points that way, but the RecurrenceRules and ICalDates side still needs a look.

A test should pin down that import output is unchanged. A 2160-minute DURATION on a date-only start should add 1 day, and anything under 1440 minutes should add none. A timed DURATION should give the expected end across midnight. An all-day DTEND on D+3 should give a note, while D+1 should not. A 22:00 to 00:00 event should produce no EndDateNote. An RRULE with UNTIL should yield the right untilYear and untilMonth. An event whose DTSTART zone differs from the import zone across a DST change should still get a TimeShiftNote.